The spinner helpers that wait for an item and then select it live privately inside ShopJobsTest. Other Robolectric test classes now need to pick spinner entries the same way a user would. The selection also needs to happen only after the spinner's own loads have settled, so that a later reload does not overwrite the choice. The helpers should be shared by every test class, not copied into each one.

Today ShopJobsTest has two private static helpers. waitFor uses until to poll a Spinner's adapter until some entry equals the wanted string. choose calls waitFor, then walks the adapter again and calls setSelection on every matching index. The search for the index is therefore written twice. New tests, such as the orders and tracker screens, drive spinners too and already lean on the shared Shop utility class for until, rows, text and follow. The natural home for the helpers is Shop, as public static waitFor and choose. The index lookup can be pulled into one private position method that returns -1 when the item is missing, so waitFor reduces to checking that position is non-negative.

I also want choose to behave more like a person. When it selects the moment an item first appears, the fragment's own adapter loads may still be landing, and the selection can be reset. So choose waits about half a second of wall time through until, selects the position, and then pumps once more so the selection's listeners run.

In filtered, the calls become Shop.choose and Shop.waitFor, and the final wait on the Model spinner for the model or "Please Select Model Name" stays as it is. A test should pin down that brand, car name and model filtering still gives the expected product list, and that the new screens' spinner choices hold after their loads finish.